In the main screen hand-off tests, two tests each spell out the same steps to open a ticket's release screen. Each waits for "Release for resale" to appear, finds the card with that text, clicks it, and polls for the activity started for a result. These copies can drift apart, and they hide what each test is really checking. I want one shared step that opens the release screen from the list and returns the started intent. Both tests should use it and keep their current assertions. Test behaviour and coverage must not change.

Right now `aTicketsReleaseButtonOpensItsReleaseScreen` and `aReleaseErrorShowsItsMessageAndTheListsOverlayEnds` each run the same sequence. They idle until the layout texts contain "Release for resale". They pick the first node whose kind is "card" and whose texts include that label, and click "Release for resale" on it. Then they idle until `shadowOf(activity).nextStartedActivityForResult?.intent` is non-null, collecting it through a nullable local. That local forces `started!!` at the first test's later uses. The first test then checks the component class is `TicketReleaseActivity` and reads `TICKET_RELEASE_PARAMS` as a `TicketReleaseItem`. The second test feeds the intent back through `receiveResult`.

I'll add a private helper, `openRelease(activity: MainActivity)`, that performs those steps and returns a non-null `Intent`. This needs an import of `MainActivity`. Both tests then get a plain `val started`, and the first test drops the `!!` on its own uses; the single `!!` sits inside the helper. I'll keep it a plain private function in this class and not push it into `MainScreenSteps`. Only these two tests use it, and its meaning ties to this class's bundle setup through `openWithBundle`. It could move later if other test classes need it.

There is one ordering detail in the error test. Today it calls `bundleViewModel.consumeEffects(ShowDownloadResult::class.java)` after the "Release for resale" text appears but before the click. With the helper the click and the wait for the started activity happen first, and the effects are consumed afterwards. That should be harmless: consuming the download's snackbar effect only clears a pending effect. The release intent is already captured before `deviceNetwork(app, false)` and `receiveResult`, and the error path the test checks runs after those calls. Still, I need to confirm the snackbar can't intercept or delay the click on the card. If it could, the helper's idle would simply keep waiting. The first test's later check still asserts that `selectedTicketId` is cleared after the hand-off.

Nothing else in this class has to change. The neighbouring changes to other files are of the same kind. One folds the repeated customer fetch into a `TestBackend.customer()` helper. Another compares the release error against `ErrorCategory.OUTSIDE_VALID_PERIOD.name` in place of a literal string, which bears on the dialog this error test reaches. The tests themselves must keep pinning the same things. The release intent must target `TicketReleaseActivity` and carry `bt_1` and "Winter Concert". After an offline release error, the message shows and the list's overlay ends.